The home page's embedded web view always opens 4chan's index at a hard-coded address. The rest of the app, including the new in-app posting pages, resolves the site's host from the user's configured settings. The home page ignores that setting, so it can show a different host than the one everything else uses. It should follow the same configured host. While touching the page, its menu and fab overrides should stop advertising nullable results they never return.

Today HomePage's web view calls loadUrl with a fixed absolute address for index.php. The new submission pages build their URLs from fourChanHosts(activity), taking its boards field for the posting page. Those pages also set up cookies so the posting and pass cookies reach the posting page. If the home page loads a different host, its pages won't match the host the rest of the app targets. The fix is to build the home URL from fourChanHosts(requireActivity()).www plus "/index.php", in the same shape as getSubmissionPageUrl. Adding another setting lookup here would duplicate that logic. I need to check that the www value has no trailing slash; otherwise the join produces a double slash. I also need to confirm requireActivity is valid wherever this code runs. It sits inside the web-view setup, so probably it is.

Separately, getMenuOptions and getFabs always fall back to MenuBuilder(activity) and listOf(). Their return types can therefore drop the nullable marker, matching the new pages' non-null getMenuOptions. BasePage's declarations still need a look to make sure they allow the narrower types. A test should pin that the home page loads the configured www host.